The app's data-binding mapper still chains to the Jivo chat library's binding mapper, even though that chat integration is being dropped from the app. While the mapper refers to the chat SDK's mapper, the app cannot be built or started without that library present. The mapper should handle only the app's single data-binding layout, the XFit point concept map popup. For any other layout, tag or BR id, it should answer plainly that it knows nothing about it, so the chat SDK is no longer needed.

Right now DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor registers com.jivosite.sdk.DataBinderMapperImpl through addMapper. Every method except the View[] overload handles the map_popup_xfitpoint_concept layout itself and defers everything else to super, which walks the merged mappers. That covers layout ids other than R.layout.map_popup_xfitpoint_concept, the View[] overload, tags other than "layout/map_popup_xfitpoint_concept_0", and BR ids other than 0. The only reason for the merged base is the chat SDK, and that reference is what ties the app to the library.

I could keep MergedDataBinderMapper and simply delete the addMapper call. But that leaves a merging base with nothing to merge, and it hides what the fallback actually returns. Extending DataBinderMapper directly is clearer, with the fallbacks spelled out. getDataBinder returns null for a foreign layout id, and the View[] overload always returns null, because no layout here has a merge root with data binding. getLayoutId returns 0 for an unknown tag. convertBrIdToString returns null for any id except 0, which stays "_all". As far as I know these are the values DataBindingUtil treats as "not mine", but that is worth checking against the base class contract. The tag check on the single layout stays as it is.

Other code may still reference Jivo classes or layouts, such as the dependency declaration and any chat screens. Those need a look so the build doesn't break. A test should inflate map_popup_xfitpoint_concept and get a MapPopupXfitpointConceptBindingImpl back. It should also check that an unrelated layout id gives null, an unknown tag gives 0, and BR id 0 maps to "_all".